The CRM fragment view bindings still look up view ids through a CRM resource wrapper instead of the module's generated R class. The wrapper is inconsistent: some bindings reference CrmResources.IdRes, others CrmResource.Id. This binding for the client detail fragment is one of the affected files. The bindings should resolve ids straight from the generated resource class, so every binding uses one source of truth, the ids cannot drift from the layouts, and the wrapper no longer has to be kept in step with the layouts. The bound fields and their behaviour must not change.

Today CrmClientDetailFragment_ViewBinding imports com.sollevia.crm.CrmResources. It binds seven fields through Utils.findRequiredViewAsType, passing ids such as CrmResources.IdRes.layout_client_info and CrmResources.IdRes.rv_list. The fields are layoutClientInfo, layoutOrders, layoutOrderCheck, llOrderCheckType, tvOrderType, rvList and emptyTrend. Sibling bindings go through a similar but differently named wrapper: CustomerDetailsFragment and CustomerVisitorDetailsFragment use CrmResource.Id, while CarInfoFragment uses CrmResources.IdRes like this file. Two parallel indirections over the same layout ids invite mismatches. Every new view would also need a hand-added entry in the wrapper.

The fix is to import com.sollevia.crm.R and reference R.id.<name> directly. Each resource name stays exactly as it is, and so do the field names, target types and description strings. I am keeping the mechanical shape of the file, with the Unbinder, Utils.findRequiredViewAsType and the same order of assignments, so nothing about binding or unbinding behaviour moves. I could have made the two wrappers consistent with each other instead, but that would leave the duplication in place. The generated R class is already what the layouts compile against, so pointing at it removes a layer rather than patching it.

The edge case that matters is whether every id name the wrapper exposed exists under the same name in com.sollevia.crm's R. Examples are layout_order_check, ll_order_check_type and empty_trend here, plus el_widget_empty_view and view_line in the sibling files. If any name was renamed inside the wrapper, the switch fails to compile, which is a loud failure rather than a silent wrong binding. R.id values are also not compile-time constants in a library module. That is fine here, because the ids are only passed as arguments, not used in switch cases or annotations. I still need to look at whether anything else still imports CrmResources or CrmResource once all bindings are converted. Other binding files beyond the ones I have open probably need the same treatment before the wrappers can go.

For testing, the useful check is inflating the fragment's layout and constructing the binding. All seven required views should resolve to the declared types without throwing. After unbind, the fields should be cleared as before. A compile of the CRM module with the wrappers removed would also pin down that no reference was missed.